Building an OfficialDynamicsReply through the Kotlin DSL currently means calling `_initializeofficialDynamicsReply { ... }`, an odd, underscored name. Callers expect the usual lower-camel builder, `officialDynamicsReply { ... }`, as with other messages, so DSL code reads naturally and stays consistent across the generated API.

Right now the top-level builder for `bilibili.app.dynamic.v2.OfficialDynamicsReply` is a public inline function named `_initializeofficialDynamicsReply`. It takes a `OfficialDynamicsReplyKt.Dsl` block, creates the Dsl over `OfficialDynamicsReply.newBuilder()`, applies the block and calls `_build()`. The body is fine; only the Kotlin-visible name is wrong. The "_initialize" prefix probably belongs in a JVM-level name, not in the name Kotlin callers type. The same mistake appears in several sibling DSL files, such as `extraContent`, `dolbyItem` and `event`, and they get the same rename.

I'll rename the function to `officialDynamicsReply` and leave its signature and body as they are. I won't add a `@JvmName` annotation here. Some siblings carry one, but this file doesn't, and it isn't needed for the rename. Any existing Kotlin call sites that use the old name still need a look and an update. A test should build the message with `officialDynamicsReply { }`, set a field inside the block, and check the result against one made with `newBuilder()`.